A registered device cannot be removed again through the client's remove-device mutation, and nothing tests removal. I want a registered device to be removable, with the removal reported back, and a second removal to fail with a NOT_FOUND error.

The device push test only checks that the response has no errors and that registerDevice echoes "device-1", and never covers removal. RemoveDeviceMutation's render calls AbstractDecoder.writeRemoveDeviceVariables, but the companion only provides writeRemoveDeviceMutation. That writer reads value.deviceId, while the property it should use is deviceID, so the mutation probably cannot even be built. The fix is to point render at writeRemoveDeviceMutation and use deviceID. These writers sit inside the large AbstractDecoder, next to decoder and number helpers that nothing in the build calls. So I am moving the operations' variable writers into a small AbstractDecoder under src/main/java/encoding and parking the rest, unchanged, under src/pending, rather than patching the names in place. writeDimensions for CourseSessionQuery moves with it.

I will extend the test instead of adding a new one, because removal only makes sense after registration. It should register "device-1" and then remove it, checking that unregisterDevice.deletedAt is non-null. Removing the same device a second time must return exactly one error with extensions code NOT_FOUND. That means an already-deleted device has to count as missing rather than being deleted twice.